Views in the RGB wheel fragment are looked up through per-layout id groups such as R.id_fragment_rgb_wheel. The same pattern shows up in other screens too: the RGB and RGBW mode selectors, the RGBW both-wheel fragment and the fish mode picker popup. This is not how Android's generated resource class is organized, and it ties each lookup to a layout-specific namespace that has to be kept in sync with the layouts. I want every view lookup in these screens to use the standard resource ids, so the project builds against the normal generated R class and behaves the same as before.

In LEDRGBFragment.onCreateView, after inflating R.layout.fragment_rgb_wheel, the code looks up a group of views. There are five preset TextViews, five RelativeLayouts and five RoundedImageViews, plus the HSVColorWheel, the RGBView, the BorderTextView preview, the brightness SeekBar and its value label. Every one of these lookups goes through R.id_fragment_rgb_wheel.<name>. That nested class does not follow the usual Android scheme. aapt produces a single flat R.id class in which each android:id gets exactly one int, shared by every layout that uses the same id name. The per-layout grouping is an unclear convention, and it is probably why the project needs this cleanup before it builds against a normally generated R.

The fix is to point every lookup at R.id.<same name> and leave the field names, casts and view names exactly as they are. Since aapt gives one constant per id name, R.id.hSVColorWheel1 refers to the same value whichever layout declares it. That is the reason identically named views in several layouts can share one constant. I could imagine keeping some mapping layer or a hand-written holder class that mimics the old groups, but that only preserves a structure nothing needs. It would also keep the coupling to layout names that the standard R already removes.

This one file is not the whole job. RgbModeSelector, RgbwModeSelector2, LEDRGBWBothFragment and FishModePickerPopup follow the same pattern, using groups like id_uc_mode_seletor_rgb, id_fragment_rgb_both_wheel, id_uc_pop_timermode_picker and id_activity_aquarium, and each needs the same rewrite. There are probably more files beyond those, so I need to search the whole project for R.id_ and treat any leftover as a build error.

A few cases need attention. Some call sites deliberately reach across layouts. RgbwModeSelector2 notes that it uses the both-wheel ids even though it inflates a different layout. FishModePickerPopup uses the aquarium activity's ids and notes that the inflated layout must contain views carrying those ids. With a flat R.id this is simpler: findViewById only needs a view in the inflated tree with that id name. Still, I should check that uc_mode_seletor_rgbw and uc_pop_timermode_picker_fish really declare every id they are queried for. A missing one would now return null at runtime instead of looking fine.

The same rule applies in this fragment. fragment_rgb_wheel has to declare tvfish_cs1 through tvfish_cs5, layoutfish_cs1 through layoutfish_cs5, ivfish_cs1 through ivfish_cs5, hSVColorWheel1, rGBView1, tvColorPrivew, seekBarLight and tvLightValue. The misspelling "Privew" has to stay, because the id string in the XML must match exactly. Renaming it here without renaming it in the layouts would break the lookup. I also need to make sure each view still has the type the cast expects: RelativeLayout for the preset layouts and RoundedImageView for the images. Otherwise the shared id could resolve to a view of a different class and throw a ClassCastException.

To test this, I would inflate each affected screen and assert that every field is non-null and an instance of the expected class. That covers this fragment, both mode selectors, the both-wheel fragment and the fish picker popup. Then I would confirm that the listeners attached right after the lookups still fire. Those are the lightListener on lightSeekBar, the warmListener where present, and the color picker listener on colorWheel. A compile check that no R.id_ references remain anywhere in the project should go alongside.